The home screen test checks the spending total and recent expenses, but it says nothing about the What's new sheet that opens on a first visit. The sheet's header row should show a "What's new" title and a worded "Close", and tapping that row should dismiss the sheet. That behaviour should be pinned so a regression in it gets caught.

HomeScreenTest opens the home screen, reads the shown texts, and asserts the spending total and a Groceries expense. The What's new sheet also appears on that first visit, yet nothing checks it. So its header could lose its title, show only an icon instead of a worded close, or stop closing, and no test would fail. I want the test to find the WhatsNewDialog2026 fragment in the activity's support fragment manager. It should then take the header_row view and assert that its shown text is exactly "What's new" then "Close", in that order, using the existing Screens.shownText helper.

Because the whole row closes the sheet, I click header_row itself rather than an inner button. After the click I idle the main looper so the dismissal runs. Then I assert that the dialog is no longer added. Checking exact list equality also guards against extra or duplicated text creeping into the row. The new assertions need the WhatsNewDialog2026 import. They probably also need List, View and assertFalse, which I have to check are already imported.